The profile test class carries two small private helpers that add nothing. One is a wait wrapper that only forwards its label and condition to the shared idle-until helper. The other is a member factory that is used once and hides the fact that it stores a fresh member under the test user. Readers have to jump to these wrappers to see what a wait or a setup step really does. I want the tests to call the shared wait directly and to set up the member inline, with the same behaviour, so the tests read plainly and stay consistent with the rest of the suite.

Right now ProfileTest funnels every wait through a private method, waitFor, whose whole body passes its description and Callable on to AppRun.idleUntil. It is used in openCentre, waitForText, waitForToast, waitUntilFinished, openDetails, openFile, the wrong-password check, the two "new points" waits, and the first-page wait for the records list. Alongside it, member() puts a new Member into StandIns.store().members under USER and then reads it back out of the map. Only the points test calls it.

Neither wrapper does any work of its own. waitFor adds no timeout, logging or message formatting beyond what idleUntil already does, so readers just take an extra hop to find where the idling happens. member() is worse. The name sounds like a lookup, but calling it replaces whatever member the store held for USER with a blank one. A reader of the points test might think it changes an existing member when it actually starts from scratch. Putting that setup in the test itself makes the reset visible.

I could keep waitFor and make it useful, for example by putting a shared timeout there. But AppRun is already the shared test-support point, and any policy like that belongs there, not in one test class. So I replace every waitFor call with AppRun.idleUntil, keeping the same description strings and the same Callable bodies, and then delete waitFor. The narrower helpers, waitForText, waitForToast and waitUntilFinished, stay. They still package a real condition (a text comparison, the toast text, activity.isFinishing()) and are worth keeping as names.

For the member, the points test now builds a new Member, puts it into StandIns.store().members under USER, and goes on to set exp to 6000 and earn ten points twenty-one times. One detail: member() returned the value read back from the map instead of the instance it had created. Holding the local reference is the same thing, as long as the store's members map hands back what was put into it. That seems likely, but I should confirm it in StandIns before relying on it. If the map copied or wrapped entries, the test's changes to member would no longer reach the store.

Nothing else in the file should need to change. The Callable type and the AppRun import are still used. I should search the file for any leftover waitFor or member() calls after the edit, because the compiler will flag any call I miss once the methods are gone. There is also a local variable named member in other tests, such as the registration-reward and household checks that assert on member.registered, member.other and member.point. Those obtain it by their own means and don't call the helper. I'll still glance at them to make sure none of them relied on member().

This is a pure refactor, so no new test is needed. What the existing suite has to show is that nothing changed. The centre still waits for user info and for the busy state to clear. Details and file screens still wait for their fields to fill. The points screen still reaches a records list with more than one entry on its first page. And both reward flows still see the user's points become "100" in GlobalInfo. A full run of the class that stays green is the evidence I need.